Heat vision has two problems. When it checks whether the caster can hit an entity, it sets its beam range on what looks like a shared, global targeting-conditions object. That can quietly change targeting range for other code that uses the same default conditions. Separately, the innermost glow layer of the beam computes its alpha by dividing by the layer index. For layer 0 that is a division by zero, which gives an infinite or NaN alpha and a broken-looking beam core. Both should be fixed so that targeting stays isolated and every layer renders with a sane, finite alpha.

In the entity-hit branch, the targeting check calls the range setter directly on `TargetingConditions.f_26872_`. That is a static field, and the setter returns something that is then passed straight to `m_21040_`. It is probably a mutating builder that returns `this`. If so, every heat vision tick rewrites the range on a shared default instance, and other users of that instance inherit `this.range`. I'll insert `m_148354_()` before setting the range. This is probably the copy method, which would give a private instance. I still need to confirm that it returns a fresh object and does not just hand back the same one. Caching a dedicated conditions object in a field is another option, but `this.range` can vary, so copying per check is simpler. The existing comment about using the base range rather than the per-entity range still holds, and I leave that behaviour alone.

In the render loop, `alpha1 = alpha * 0.5F / (float)s`. The nearby comment mentions layer 0 and a floor that keeps it visible, so `s` reaches 0. Float division by zero does not throw. It yields Infinity, or NaN when alpha is 0, and that gets passed to `renderFilledBox`. Clamping the divisor with `Math.max(s, 1)` makes layer 0 render at `alpha * 0.5F`, the same as layer 1. That fits the intent of a visible core, and the `expandAmount` floor of 0.01 gives the two boxes the same size.

A test should check two things. First, the default targeting conditions keep their original range after a heat vision hit check. Second, `alpha1` is finite for every layer index, including 0.